The vehicle details screen does not build. Its sealed list-item type inside VehicleDetailsActivity is now called ListItem, but the vehicle-name adapter still refers to ScreenViewType, which no longer resolves. The adapter should use the current name so the screen compiles again and keeps showing the vehicle name as before.

VehicleNameAdapter extends ListAdapter with VehicleDetailsActivity.ScreenViewType as its item type and uses VehicleDetailsDiffCallback. In onBindViewHolder it casts each item to ScreenViewType.VehicleNameText and passes the name to CaristaTitleView.setTitle. The sealed class in the activity is now ListItem, with VehicleNameText, LastConnectedOnText, DetailedInfoCarCell and the other variants nested inside it, so both references break. The fix is a rename in the generic parameter, in the cast and in the comment that mentions the type. I could add a typealias named ScreenViewType instead, but that keeps two names for one hierarchy, and the sibling adapters are switching straight to ListItem, so I'll do the same here.

Behaviour does not change. Any item that is not VehicleNameText still fails the cast, as the comment already says. The diff callback's generic type probably has to match ListItem, so that needs a check. Compiling the project is the main test. A small binding test that submits one VehicleNameText and checks the title would confirm nothing else changed.